Tests built on the shared app test base class start network requests against the local test server, but the replies can arrive after the test has finished. They then get processed during the next test, against screens that no longer exist. This makes tests flaky and order-dependent. Each test's pending replies should be handled before the test ends.

Right now AppTestCase only does setup. In @Before, if "app.server" is not already set, it points it at an AppServer started on port 0 on 127.0.0.1. Nothing runs after a test, so any reply still on its way to the main looper is left behind. Robolectric's main Looper is probably shared across tests, or it picks up late posts, so that reply gets dispatched in whatever test runs next. Its callbacks then touch views and activities that were torn down, and the failure shows up in the wrong test.

My fix is a final @After method in the base class, so every subclass gets it and none can override it away. For a short fixed window it repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps briefly between passes, which gives background threads time to post their results. I'm using a bounded time loop rather than waiting for some "requests done" signal because the base class has no such hook. The loop costs the same fixed time on every test, even when nothing is pending. A reply slower than the window can still leak into the next test. A good test would start a request, end the test, and check that the next test sees no stray callback.